The map activity names its category spinner field `spinnerTest`, as if it were leftover scratch code, even though it is the live control that filters markers on the map. The field should carry a plain name that says what it is, matching the other map activities, so readers don't mistake it for test scaffolding.

Right now `Locations` declares a `Spinner spinnerTest`, assigns it from `findViewById(R.id.spinner1)` after the first `setupmapifneeded()` call, and attaches the `OnItemSelectedListener` that clears the map, sets `getir`, nulls `googleMap` and redraws. Nothing about it is a test. The "Test" suffix only misleads. `BodrumMap` and `AntalyaMap` use the same name for the same role, so I'm renaming it to `spinner` in all three to keep them consistent.

This is a pure rename of a package-private field. The declaration, the assignment and the listener registration all change together, and the behaviour stays identical. The layout id `spinner1` stays as it is, since changing it would touch XML for no gain. Before finishing I still need to search the project for any other reference to `spinnerTest`, for example from another class in the package, so nothing is left dangling. No new test is needed. The build compiling and the spinner still filtering markers is enough.